The setup wizard test never checks the app carousel style choice on the Layout step. A user who changes it during first-run setup should get that style saved when they press FINISH. Today nothing catches a regression in that path, so the test should cover it.

Right now the SetupWizardTest flow clicks [✕] and checks that the wizard is dismissed without marking first run done. It then jumps to the About step, presses FINISH, and asserts that the last saved UserSettings has isFirstRunDone set, weatherCity "Oslo" and showSurfReport off. The Layout step isn't exercised, so carouselStyle is never checked. I'll add steps before the About click: open "3. Layout" with the non-breaking space, expand "App Carousel Style", and pick the unselected "○" row for CarouselStyle.HORIZONTAL.

I'll build that label from CarouselStyle's label and shortDesc rather than hardcoding text, so renaming the copy doesn't break the test. Because the row is matched by its "○" marker, HORIZONTAL probably isn't the default. I still need to confirm that, or the click finds nothing. Then I'll assert that saves.last() carries HORIZONTAL, which pins the choice through to the FINISH save. It does not confirm the dismiss path keeps earlier values, since the style is picked after the [✕] click. This needs the CarouselStyle import.